When the cart screen is opened in 退货 (return) mode with no network, it only shows a "network not connected" toast and the returned goods list never appears. That list is passed in with the intent, not fetched. Return mode should show its goods even when offline.

Right now onCreate checks AppInfo.checkInternet first. If there is no connection, it shows the network_is_not_connected toast and skips the whole else branch. That branch is where 退货 mode reads lstList from the "datas" serializable extra, builds a ShopCartsAdapter with type "3", and returns early before any list request. So offline return mode gets an empty screen even though it needs no network. The fix is to bypass the connectivity check when titleName equals "退货". I could move the 退货 branch in front of the check instead. But folding the title condition into the existing if is smaller and leaves the rest of the method's structure as it is. The comment inside the branch says it is reached only with a connection, so I'll update it to say the opposite.

Other modes keep their current offline behavior and still show the toast. Later actions in return mode may still need the network and probably deserve a look. A test should cover two cases. First, open in 退货 mode with connectivity off and "datas" supplied: the adapter gets those items and no toast appears. Second, a normal cart offline: the toast still shows.